Across the codebase, small methods store a value in a local variable only to pass it straight into one call on the next line. This clutters the consent-building, signing and UI code with single-use names. The request is to inline these throwaway locals so the code is shorter and easier to read, with no change in behaviour.

In this presenter, three spots use a single-use local. Two assign the result of buildConsentDocument() to consentContents and pass it straight to mDetailsView.setDocumentDeatils. One is in the path that runs before the full-screen popup is shown, guarded by isAllContentReady(). The other is in the branch taken once all consents are loaded, where progress is then hidden and the view is marked content-ready. The third casts data to String into id and passes it to mOnlineSignMultiConsentMgr.setDocumentSigned. None of these locals is read again, so inlining them is purely cosmetic. It also matches the same cleanup being done in the other view and model classes.

The order of evaluation stays the same. buildConsentDocument() still runs exactly once, before setDocumentDeatils. The cast still happens before setDocumentSigned. A wrong type in data still throws at the same point, after the existing unknown-id check has passed. I am not renaming or touching anything nearby, and no other call sites need changes. Tests only have to confirm that the document text and the signed state come out as before. Existing flows over the two branches, content ready or not, and the signing loop should cover that.